The app-context holder's setup method is called `init2`, but the error thrown before setup tells callers to "call init(Application ctx) method first". The odd name confuses people. Rename the entry point to `init` so the name, the docs and the error text agree.

`AppContextHolder` keeps a single process-wide instance. The static `init2` builds that instance from the application context, and only the first call counts; later calls do nothing. `getInstance` throws an `IllegalStateException` until that has happened, and its message already names `init(Application ctx)`. The class Javadoc and the inline comment, though, name `init2`. I don't know why it has the suffix. It looks like an arbitrary name, not a second version, so I'll rename the method to `init` and update both comments. That's simpler than rewording the exception to say `init2`. The parameter stays `@NonNull Context`, and the first-call-wins behaviour stays as it is.

Since this is a public static method, every call site has to be renamed along with it, probably the Application's onCreate and maybe test setup. I still need to search the project for those. A small test should check that `getInstance` throws before `init` and, after `init`, returns the holder. It should also check that a second `init` call does not replace the stored context.